In the header card-top layout of the SRP bean detail screen, the mixed-goods list, the taste card and the gift card are included directly in the root layout. Only the coupon card sits inside its own container, rlCouponCard. The layout should place each of these three included cards inside its matching container: rlCardMixChildList, rlTestCard and rlGiftArea. That way the cards inherit their container's position, and showing or hiding a container shows or hides its card. The generated binding for the layout has to match this new nesting. If it does not, the includes are bound against the wrong parents.

Today the static block registers three includes on index 0, the root LinearLayout. They are the mix goods card, the new taste card and the gift card, at binding slots 24, 25 and 26. The coupon include is the only one hung under index 10, the rlCouponCard container, at slot 23. The containers rlCardMixChildList, rlGiftArea and rlTestCard are listed only as plain ids in sViewsWithIds, at 9, 11 and 12. The binding therefore treats them as untagged, id-looked-up views and treats the three cards as direct children of the root. That no longer fits once the layout nests each card inside its container.

The fix follows the pattern the coupon card already uses. Each container becomes the parent of its include in sIncludes. Index 9 carries the mix goods card at slot 24, index 11 carries the gift card at slot 26, and index 12 carries the taste card at slot 25. The slot numbers stay where they were, so the bindings array size of 27 and the casts of the cardMix, cardTest and cardGift fields can stay untouched. I am not renumbering anything, because renumbering would shift every later cast in the constructor for no benefit.

A view that acts as an include parent is bound by tag rather than by id. So the three containers have to leave sViewsWithIds, and the constructor has to clear their tags with setTag(null), exactly as it already does for mboundView0 and rlCouponCard. If they stayed in sViewsWithIds as well, the same view would be claimed twice. If the setTag calls were missing, the layout's binding tags would be left on the views. Index 0 stops having includes at all. The remaining ids from 13 upward are unaffected.

Elsewhere, the XML layout must actually wrap each include in its container with those ids. It is worth checking that nothing relies on the old flat ordering of the cards under the root. A useful test inflates the binding and asserts that cardMix, cardTest and cardGift are non-null. It should also check that each card's root view has the expected container (rlCardMixChildList, rlTestCard, rlGiftArea) as its parent, and that the container tags are null after binding.